The project wall's primary feed screen has two problems. A non-member whose primary feed list comes back null is not redirected to the join screen and can hit a null dereference. Separately, markFeedAsRead references an undefined identifier. Both should behave correctly.

In the callback that draws the empty state, the redirect check calls feedsList.isEmpty() directly. If the list is null, that call throws, or the non-member simply never reaches setJointFragment. A null list means there are no primary feeds, same as an empty one, so I want the condition to treat null and empty alike. The other guards stay as they are: getView() non-null, parentActivity cast present, and project.isMyGroup false.

In markFeedAsRead the parameter is feedId, but the code adds feedID to readFeedIDList. The case mismatch points at something that is probably not declared, so this likely doesn't compile, or it records the wrong value. I'll use the parameter so the read list and the FeedsCache removal act on the same id. A test should confirm that a non-member with a null list gets the join fragment, and that markFeedAsRead records the passed id.